The key helper used when decoding text at runtime is reached under many different names (currentKey, getKey, getSeed, getValue, get, next) across the codebase. We want one consistent accessor everywhere, so call sites stay uniform and the build doesn't depend on a pile of aliases.

In case 170 of this bottom-sheet fragment, the trimmed input text is processed with a regex and a replacement string. Both are rebuilt at runtime from short keys. Those keys come from XorShiftRandom.currentKey() XORed with fixed constants: twice for the regex key and offset, and once for the replace key. Other classes reach the same helper through getKey, getSeed, getValue, get or next. Meanwhile the dispatch switches call XorShiftRandom.nextInt(), and they are moving to RandomState.getKey(). I'll make nextInt() the single accessor for these key derivations instead of keeping aliases alive, which would just carry the inconsistency forward.

The XOR constants and the short casts stay exactly as they are. What I still need to confirm is that nextInt() returns the same value currentKey() did. If it advances state per call, the two back-to-back calls here would yield different keys than before, and the decoded regex and replacement would change. I also need a project-wide search for leftover callers of the old names. A test should check that this input path still produces the same regex and replacement result as before, and that everything compiles.